On the profile menu list, a row whose id stays the same but whose title, icon or win badge changes keeps showing the old values after the list is updated. The list should redraw any row whose visible content has changed, so that users see the current win count and labels rather than stale ones.

The profile menu adapter feeds an AsyncListDiffer. Its DIFF_CALLBACK matches items by getId, and areContentsTheSame always returns true. Once two items share an id, DiffUtil treats them as identical and never dispatches a change. That means onBindViewHolder never runs again for that position, and a new title, icon or win value never reaches the row. The comment even admits this. Forcing notifyDataSetChanged would avoid the diff entirely and lose its animations, so the better fix is to make the content check describe what the row actually shows.

I will compare the title with Objects.equals, because it is a reference and may be null. I will compare icon and win with ==, which assumes they are primitives, probably an int resource and an int count. I need to confirm those getter types on ProfileMenu, since == on boxed values would be wrong. The class comment should now say that contents are the title, icon and win, and I need the java.util.Objects import. The social menu and reward list adapters have the same always-true callback and get the same treatment. A test should submit a list, then submit an item with the same id but a new win or title, and assert that the bound row shows the new text.